Across the adapters, activities, fragments and dialog helpers, view lookups wrap every result in an explicit cast such as (LinearLayout) or (TextView), even though those lookups already return the type the caller asks for. The IDE flags these casts as redundant, and they clutter the code. Please remove them without changing any behaviour.

In AnswerAdapter.convert, layout_answer_content is fetched as (LinearLayout) helper.getView(...). Two click listeners are attached through ((LinearLayout) helper.getView(...)).setOnClickListener. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, and findViewById has the same generic signature on recent SDKs. So the casts on assignments add nothing. Where the result is only used to call setOnClickListener, no LinearLayout is needed at all, because that method lives on View. I can drop the cast and call it directly on the returned view.

I am only taking out casts. I am not caching views or moving to view binding, so nothing changes at runtime. The one difference is where a wrong type would fail. Before, a mismatched view fails at the explicit cast. After, it fails at the compiler's implicit cast on assignment, or never in the listener-only calls. The same cleanup applies to CommentAdapter, CommentDetailAdapter, SubReplayListAdapter, ShareDilogUtils, MyAnswerActivity, PersonalFragment and similar files. No new test is needed beyond a build and a quick tap through the answer and question rows.